Several parameter and result classes, starting with BaseParams, carry a full getter and setter for every field, whether or not anything calls them. Many of these accessors are never used, so the classes look like a wider public surface than they are. It is also hard to tell which values are only written, which are only read, and which are fixed once set. I want the unused accessors gone across these classes, leaving only those that are actually called. The data each object carries, and what gets sent or stored from it, must stay exactly as it is.

Right now BaseParams has a bean-style pair for nearly every field. In practice most device and app fields, such as clientId, channelId, extras, androidId, cellId, density, cpuSerial, manufacturer, model, product, osName, osVersion, inputType, imeOptions, packageName and appName, are only ever written through their setters. A few others, namely appId, authId, imsi and netIsp, are only read through their getters. I plan to drop the side of each pair that has no callers. For the write-only fields I remove the getter, and for the read-only ones I remove the setter. Everything that still has a caller stays, including the sessionId, uid, macAddress and appVersion accessors.

I am keeping the fields themselves in BaseParams. A field with no getter is probably still read somewhere, most likely by whatever turns the params into a request payload. Deleting the fields would change that output. DownloadObserverInfo is a different case. There, type, url, currentBytes and totalBytes have no readers at all, and the progress setter has no callers. So those fields go along with their accessors, and the constructor shrinks to take only the file path. Every place that constructs it has to be updated to match. The same kind of trimming applies to TtsParams, Metrics, IatResponse and MessageCodec.

The main risk is access that a plain usage search does not find. If the payload is built by a serializer that discovers properties through getters instead of fields, removing a getter would quietly drop that key from the request. I need to check how BaseParams is serialized before I rely on this. I also need to look for reflection or bean utilities that call these accessors by name, and for keep or shrink rules that list them. The same check applies to anything that reads MessageCodec's resultType or errorCode, or Metrics' id, through getters.

A test should serialize a fully populated BaseParams, along with the other params objects, and check that the output has the same keys and values as before. Beyond that, the whole project, including test sources, must still compile once the accessors are removed. That build is what confirms nothing was still calling them.